Toast durations across the app are given as a bare literal 0 instead of the named Android constant. The same pattern shows up in ViewClearTask, the scan and overlay listeners, and elsewhere. Readers can't tell the intended duration at a glance, and lint flags these calls. Each call should state its duration by name, with no change in behaviour.

In ViewClearTask, both places that clear views end with Toast.makeText(areaActivity, "Delete all views", 0). The 0 is Toast.LENGTH_SHORT, so the toast is already short. The literal simply hides that. Nothing is broken at runtime. The issue is readability and the lint warning about the duration not being one of the annotated constants. The same literal 0 appears in ManualScanRunnable, OverlayAcceptListener and ToggleCheckedListener. ToggleCheckedListener also has requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll fix all of these together so the codebase is consistent, and add the Window import where it's needed.

I'm replacing each literal with the constant it already equals rather than switching to LENGTH_LONG or a helper wrapper. That keeps behaviour exactly the same. A wrapper would also just add indirection for one-line calls. The surrounding preference writes and the postDelayed dismiss stay as they are. There is nothing meaningful to unit test. A build with lint confirming the warnings are gone is enough, plus checking that the short toast still appears after "Delete all views".